Push notifications crash the messaging service when their payload is incomplete. A bill reminder whose serviceId or serviceProviderId is missing throws a null pointer exception instead of opening a screen. A typical case is a water reminder for service 32 that names only a province and no provider. A QR promotion push whose data cannot be parsed also fails, when it should still open the app. The wanted outcome is that these pushes still show a notification and open the right screen, for example the water screen for a water reminder, rather than crashing the service.

In the service, the QR promotion branch parses rawDataBig.data into a NotificationQrPromotion with Gson and reads dataQrPromotion.stepCode with no guard. A malformed payload throws inside fromJson. A null or empty payload probably makes Gson return null, so the field read throws. The remind branch calls equalsIgnoreCase on remindData.serviceId and remindData.serviceProviderId, and toUpperCase on serviceProviderId. A water reminder arrives with serviceId "32", provinceId "WATER" and no provider. For that payload the call "MBP" check dereferences null before the provinceId branch is reached.

For the QR case I'll wrap the parse in a try/catch that leaves dataQrPromotion null. I'll add DATA_QR_PROMOTIONS only when the parse succeeds, so the splash intent still carries message, FROM_PROMOTIONS, FROM_QR_PROMOTIONS and STEP_CODE. For the reminders I'll flip the comparisons so the literal comes first, as in "1".equalsIgnoreCase(serviceId). That form is null-tolerant, keeps the branch order and avoids extra nesting. The EVN check has no literal-first form because it uses toUpperCase().startsWith, so it gets an explicit null check. The provinceId check already uses TextUtils.isEmpty. With these guards a null provider falls through to the water branch, which is the behaviour the water reminder needs. A null serviceId now matches no branch. I still need to check what the code after these branches does with an intent that was never assigned.

The notification list fragment has the same dereferences on NotificationRemind when a stored reminder is tapped, so it needs the same treatment. Otherwise the push would open fine but tapping it later from the list would crash.

A test should send a REMIND push for CORE_APP with serviceId 32, provinceId WATER and no provider. It should assert that the posted notification's content intent targets WaterActivity and carries REMIND_OBJECT.